The generated fragment subclasses in the app, such as AboutFragment_ and its siblings, are written against a set of helper types from a package that does not exist in the project: the builder base, HasBeans, HasViews and the view-change notifier. They cannot compile or link with the real AndroidAnnotations runtime the app depends on. They need to target the actual org.androidannotations.api view and builder API so that the fragments build again. The behaviour must stay the same: the view is wired, init() runs once the view exists, beans are stored per class, and the fragment builders keep working.

Today each generated fragment, AboutFragment_ included, imports FragmentBuilderBase, HasBeans, HasViews and OnViewChangedNotifier from a package called unnamed. It is unclear what that package is, but the real AndroidAnnotations API lives under org.androidannotations.api.view and org.androidannotations.api.builder. Its names and method signatures differ. In onCreate, the fragment saves the static OnViewChangedNotifier.currentNotifier and assigns its own notifier_ to it. It then runs init_, calls super.onCreate, and writes the old value back. init_ registers through the static registerForViewChanges(this). onViewCreated calls notifyViewChangedListeners(this).

My plan is to repoint the imports and adapt each call to the library's names, keeping the generated structure as it is. The static field assignment becomes replaceNotifier(onViewChangedNotifier_), which hands back the previous notifier, and the restore becomes a second replaceNotifier(previousNotifier). Registration becomes registerOnViewChangedListener(this). Notification becomes notifyViewChanged(this). The builder extends the library's FragmentBuilder rather than FragmentBuilderBase. The class now implements OnViewChangedListener instead of HasBeans, because it registers itself and so has to be a listener. I could write a local shim that reproduces the old names, but that keeps a parallel API alive when the real one already exists, so I'm not doing that.

The comment in onCreate still explains why init_ has to sit between the swap and the restore, so I only rename the method it mentions. The order stays init_, then super.onCreate, then the restore. Since implementing OnViewChangedListener requires an onViewChanged method, I need to check that one exists with the library's signature. The class also no longer declares HasBeans, so I should look at whether anything relies on that type for putBean.

The same edit applies to AdPreviewsFragment_, FavoritesFragment_, AgentsFragment_, AddAdFragment_ and the other generated fragments. A test should build each fragment through its FragmentBuilder_ and drive it through onCreate and onViewCreated. It should check that init() runs exactly once, after the views are available. It should also check that the static notifier is back to its earlier value once onCreate returns.